The default alarm play count of 30 appears as a bare literal in two places: the settings screen's text-field handler and the repository that reads stored settings. Settings keys and other defaults are also repeated as raw strings. If one copy changes, the UI and the stored defaults disagree. All code should use a single shared definition.

Today, when the play-times field in SettingsFragment is emptied, afterTextChanged passes a hard-coded 30 to viewModel.setPlayTimes. Text that does not parse as an integer returns early and stores nothing. The repository independently uses 30 as the fallback in getInt("alarm_time", 30), and it repeats "alarm_enabled", "alarm_vibration" and "silence_notifications" as raw strings in both save and load. Nothing ties these copies together, so editing one silently breaks the others. I'm moving the keys and defaults onto Settings, next to the existing DEFAULT_SILENCE_ALARM, and pointing both the fragment and the repository at them. I'm not adding a fragment-local constant because that would just be one more copy.

The fragment's logic stays the same: empty input sends the default, non-numeric input is ignored, and valid numbers pass through. In the repository the @Named qualifier should probably reference a constant on SharedPreferencesModule. The provider side of that module still needs a look to confirm it uses the same name. A test should check that clearing the field yields Settings.DEFAULT_ALARM_PLAY_TIMES. It should also check that getSettings on empty preferences returns the same defaults, and that save then load round-trips through the shared keys.